When several users load account statements for different months at the same moment, a statement can come back with the wrong period: the start date or previous-month key belongs to another request. Each statement should always show the dates of the month that was asked for, however many requests run at once. Otherwise balances and payment sums get computed over the wrong range.

The shared date formatters are single static SimpleDateFormat instances: RANGE_FORMATTER ("MMyy") and RANGE_FORMATTER_LONG ("LLLL yyyy") in HistoryReportServiceImpl, and FORMATTER ("yyyy-MM-dd") in UserControllerImpl and CanteenServiceImpl. SimpleDateFormat keeps mutable internal state while it formats and parses, so two request threads using one instance can corrupt each other's output. PaymentModel's formatted start date and previous range probably go through these formatters, which explains dates leaking between months. Wrapping every call site in synchronized would also work, but it serializes all requests on one lock. Switching to java.time would mean reworking every caller that passes Dates and Calendars. A ThreadLocal<SimpleDateFormat> per constant keeps the patterns and lenient behaviour as they are, and each caller only needs .get() added. Every use must change, including other files that read these public constants; those still need checking.

The test should run several PaymentModels, each set to a different month through setSelectedRange, on parallel threads. Each loops many times, 20000 here, and checks that getFormattedStartDate and getPreviousRange stay fixed. The cases include a January range whose previous key is December of the prior year. Each thread returns a Boolean through a Future so the main thread can assert on every one.